The magnifier overlay element still sits on our own in-house element and node base types, with in-house offset, density and helper classes. Because of that it cannot be placed in an ordinary Compose Modifier chain, and its node cannot get its view and density from Compose. I want the element to be a real Compose ModifierNodeElement whose node is a Compose Modifier.Node. The centres should be plain density-to-offset functions. Behaviour must not change: the same hashing inputs, and the overlay recreated only when a setting it was built with has changed.

SizeModifierElement extends ElementBase today. It holds alignment as an OffsetSource, shape as a CenterSource, and size as an OverlayFactory. create() returns a NodeBase, and update() takes a NodeBase and casts it to OverlayNode. Inside update, the view comes from AppUtils.viewOf(node) and the density from NetworkState.layoutNodeOf(node).density, typed as ScreenDensity. The change checks compare corner radius and elevation with DpValues.same, compare density with ComposeUtils.areEqual, and hashCode is a nested chain of StringBuilders.hashBoolean, Formats.hashFloat and Formats.hashLong calls. None of these types are Compose's, so the element cannot join a Modifier chain.

OverlayNode is now a Modifier.Node. Its constructor takes two (Density) -> Offset functions plus an OverlayFactory, and its density field is a nullable Density. The element has to match it: extend ModifierNodeElement, hold alignment and shape as Function1, have create() return OverlayNode, and have update() take Modifier.Node. The node reaches the platform itself through requireView and requireDensity, so the element should use the same calls, DelegatableNode_androidKt.requireView and DelegatableNodeKt.requireDensity, and drop the in-house lookups. The Compose calls probably throw if the node is detached. update should only run on attached nodes, but that is worth confirming.

I could wrap the Compose types in adapters and keep the in-house helpers. That would leave two parallel abstractions for no gain, so I replace each helper with its plain Java equivalent instead. For hashCode, I write out the multiply-by-31-and-add fold directly with Float.hashCode, Boolean.hashCode and Long.hashCode. The inputs stay in the same order: the alignment hash times 961, then NaN zoom, the true flag, the unspecified packed size 9205357640488583168L, NaN radius, NaN elevation and the second true flag, followed by shape and size as before. Density equality becomes Objects.equals, and the Dp float checks become Float.compare(...) != 0.

Float.compare matters for the edge cases. With ordinary float comparison NaN never equals itself, so an unspecified radius or elevation would always look changed. Float.compare treats NaN as equal to NaN, so an unchanged unspecified value does not force a recreate. The old density can be null if the node has never built an overlay, which is why I use Objects.equals rather than calling equals on a possibly null value. newView comes from requireView, so newView.equals(oldView) is fine even when oldView is null. The zoom clause keeps its current shape. Because Float.NaN != oldZoom is always true, that clause reduces to a non-NaN old zoom combined with an unsupported factory, and the existing comment about && binding tighter than || still describes it. Recreation is still skipped entirely while node.overlay is null, and the in-code comment says refresh runs either way.

Other places need to move along with this. Callers that build the element must now pass Kotlin lambdas of type (Density) -> Offset instead of OffsetSource and CenterSource. The leftover SemanticsKey line, which assigned OverlaySemantics.KEY and never used it, can go. Any remaining references to ElementBase and NodeBase for this element need checking and converting.

A test should pin down a few things. Two elements built from the same alignment, shape and factory must hash equally. Calling update with identical settings on an attached node that already has an overlay must not call recreate. Changing the factory, or the density the node was built with, must call recreate. A node whose overlay is null must never be recreated by update. It is also worth asserting that a node whose corner radius and elevation are NaN does not count as changed against the element's NaN defaults.